The background thread that randomly changes the table model does not stop reliably. A stop request can be missed because the thread resets the stop flag itself when it starts running, or never sees the flag change. Asking the thread to stop should always make it exit.

Right now the thread's run loop clears m_bStopping in its own for-loop initializer, then loops until the flag turns true. If stop is requested between m_tableThread.start() and the moment run() gets scheduled, the thread overwrites the request with false and keeps running indefinitely. On top of that, m_bStopping is a plain field. Without volatile, the JVM is free to hoist the read out of the loop, so a write from another thread may never become visible to the worker.

So I'll clear the flag on the starting thread, just before m_tableThread.start(), and leave only the loop counter reset in run(). Then a stop that arrives after start is never undone, and start()'s happens-before ordering publishes the cleared value to the new thread. I'll also mark the field volatile so later writes reach the loop. A test should call start and then stop right away, and check that the thread ends (join with a timeout).